In RoomAuthViewModel.getApplyList, the local holding the page to request is named mIndex. That "m" prefix is normally reserved for member fields, so readers mistake it for state. It should get a clear, descriptive local name, with paging behaviour left exactly as it is.

getApplyList works out the page to request: 1 on refresh, otherwise pageIndex + 1. It stores this in a final local called mIndex, passes it to getRoomApplyList along with pageSize, and copies it into pageIndex only inside onSuccess. Because of that, a failed load-more asks for the same page again. The problem is only the name. The "m" prefix suggests a field, and the class already has pageIndex and pageSize inherited, so mIndex reads like one more field. I'll call it newPageIndex, which says it is the candidate next value of pageIndex.

The local has to stay final because the anonymous BaseObserver captures it. Both uses change: the request argument and the assignment in onSuccess. Nothing outside the method refers to the local, so no other code needs to change. This is a pure rename, so the tests that still matter are the existing paging ones: a refresh requests page 1, load-more requests pageIndex + 1, and pageIndex moves forward only on success.